The weather and air-quality fetchers don't fit with the Kotlin state and view-model code around them. They read the owner's state through a field instead of its accessor. They implement `Function2` raw, so the fetch code can't hand them straight to `launchSafely`. Every fetch also builds a fresh HTTP client, so each refresh pays for its own connection pool and threads.

I want both fetchers to build cleanly against the renamed `WeatherUiState` and to be passable as launch blocks. I want them to share one HTTP client across requests. Loading flags and results must behave exactly as they do now.

`WeatherFetcher` reads `owner.state.getValue()` in four places. These are the initial copy that sets the fourth argument to true, the non-2xx path, the missing-body path and the final store of the bundle. Each read is cast to `WeatherUiState`, and the copy goes through `WeatherUiState.copy` with a mask. The state now lives on the Kotlin side as a property, so from Java it has to be reached through `getState()`. The class also declares `implements Function2` without type arguments. The caller now casts the fetcher to `suspend CoroutineScope.() -> Unit`, so I parameterise it as `Function2<Object, Object, Object>`, which keeps its erased `invoke` shape. `AirQualityFetcher` gets the same treatment, plus `getTodayHourly()` instead of reading the field.

Inside the try, each call makes `new OkHttpClient()`. OkHttp expects clients to be shared, and a per-request client throws away pooling. I could cache a client in a static field on each fetcher, but then weather and AQI would still hold separate pools. I'd rather both fetch `network.HttpClientHolder.INSTANCE.getClient()`. That holder needs to exist as a Kotlin object returning one lazily built client. The user agent stays per-request through the `Request.Builder`, so nothing about headers has to move into the shared client.

The masks need care, because the new companion `copy` keeps a field's current value when its bit is set. 23 keeps weather, city name, hourly AQI and the AQI flag, and takes the weather-loading flag from the argument. 22 clears bit 1, so the bundle goes into the first position. The same single `setState` also writes false for weather loading. Both failure paths use 23 with false, so the flag still returns to false there.

A test should stub the shared client and cover three outcomes: a successful response, a non-2xx response and an empty body. In each case it checks that weather loading ends false. Only on success should the bundle appear, and the city name, hourly AQI and the AQI loading flag should stay as they were. A second check should confirm that two fetches reuse the same client instance.